On the refund screen, a failed network call when submitting a refund leaves the loading indicator spinning and tells the user nothing. The same happens when an upload fails or returns an error response. Each failure should stop the loading state and show the error message, so the user can retry.

The two refund-submission calls in RefundPresenter subscribe with only a success handler. That handler calls addRefundSuccess or toasts bean.message. When the stream errors, nothing handles it, so the loading dialog stays up and the user gets no feedback. In the upload call, the error lambda exists but is empty. Its comment says errors are ignored. The non-success branch toasts the message but never calls dismissLoading, so the spinner probably lingers there too.

My fix is to pass an error consumer to each subscribe. Each one calls view.dismissLoading() and toasts e.message, falling back to an empty string because the message can be null. I also add dismissLoading to the upload's failure branch. I keep the handling in each call rather than building a shared helper, because RxjavaPresenter's API still needs a look. A test should check that a thrown error and a failed upload response each dismiss loading exactly once and show the message.